When a FlaggedReason or a DeclinedReason goes through a Parcel, for example across a configuration change or in an Intent, it comes back with reason and response both null. The user's flag or decline reason and the response are lost. Both fields should survive parcelling intact.

Right now FlaggedReason.writeToParcel writes only a marker int with value 1. The creator reads that int and returns a fresh FlaggedReason, so reason and response are always null after a round trip. The code comments already say this outright. DeclinedReason, which extends FlaggedReason, overrides writeToParcel and its own creator and behaves the same way. Fixing only the base class would therefore leave the subclass still dropping its fields. Both classes need the same fix.

I'll keep the marker int first so the layout still begins the same way. After it I write reason and then response with writeString, and in the creator I read them back in that same order with readString. Null is a concern here, but writeString and readString carry null through, so a null field should come back as null rather than an empty string. A test should parcel instances of both classes with both fields set, with one field null, and with both null. It should check that reason and response match after unparcelling. It should also check that the parcel is fully consumed, so a value written after the object still reads correctly.